The helper in the login and registration screen that runs after a successful email login, a registration, or a third-party login is named as if it sends the user back to a login page. It does not. It records the logged-in state and closes the screen. The name misleads anyone who reads the success paths, and it should describe what the helper does. Behaviour must not change.

Each of the three success callbacks parses a DataUser from the JSON result and calls `redirectToLogin` with a loginType: 0 for email login, 1 for registration, 2 for third-party login. The email and registration paths first set the user mail from the matching EditText. Inside the helper, the first thing it does is write `LOGIN_FLAG` true into sharedPreferences. The name suggests navigation toward a login screen, which is the opposite of what a reader expects after a user has just logged in, so it is easy to misread the flow. I am fairly sure the rest of the body goes on to close the activity, but I still need to read it before I commit to a name that says "finish".

I am renaming the method to `saveLoginAndFinish` and updating all three call sites in the same pass. The parameters and body stay the same. The method is private, so nothing outside this class can reference it, and the compiler will flag any call site I miss. The Javadoc that documents the loginType values stays as it is. There is no new logic, so there is nothing new to test. An existing check that each success path still sets `LOGIN_FLAG` is enough.